Receipts for a Footballica payment are filled in with a set of field names that differ from what other payment models such as Snapp and card transfer now use for the same data. Transaction type, invoice number, date, reference number, mobile number, status and card are not read consistently across services. The Footballica receipt should use the same shared receipt fields as the other services, so it displays and stores like theirs.

In Footballica.buildReceipt I populate ServiceReceipt from additionalData, the response and the request command params. Today it writes transactionType, invoiceNo, dateTime, referenceNumber, mobileNumber, status and pan. Snapp, CardTransferModel and TSMCardTransferModel are moving to a common vocabulary on ServiceReceipt. Their Snapp counterparts are code for trnsactionType, pid for invoiceNo, date for the formatted date, refid for the reference number, mobilenumber for the mobile number, and card for the raw pan. So Footballica should write those same fields. For status I use success with the value "true", which keeps the string value unchanged. title, name, amount, channel, taxCode and maskedPan already line up with what Snapp uses, so they stay as they are.

I rename each assignment in place rather than adding a mapping layer. The other models assign the fields directly, and one naming scheme is simpler to keep up. The wallet branch needs the same care as the card branch: card and maskedPan stay empty for a wallet, and the command params are copied otherwise. Any receipt readers or layouts that still read the old names probably need a look. A test should build a Footballica receipt for both a wallet payment and a card payment. It should assert that code, pid, date, refid, mobilenumber, success and card carry the expected values.